A download in a mode other than 0 or 1 never resumes once it has been cut off. When any resume record exists, even an incomplete one, that record is handed back unchanged and the rest of the file is never fetched. Such downloads should continue fetching until the record is complete, as the other modes do.

In the default branch of the mode switch in DownloadTask2, the state from ResumeChecker.check() goes to NetworkFetch only when it is null. A non-null state is kept as is, even when it is not completed. So a download in mode 2 that was interrupted leaves a partial record, and every later enqueue returns it without asking the server for the remaining bytes. The fix is to fetch whenever the state is null or not completed. That way only a finished record short-circuits, which is what the default case should mean. I am not touching how modes 0 and 1 behave.

The test class always leaves the mode unset, so it probably builds every task in the default mode. I'll add a mode field that the enqueue helper copies onto the TaskBuilder. A new test then sets mode to 2 and runs the existing resumeACutDownload scenario with a content length. It should confirm that the cut download resumes and that the bytes already on disk are kept.